The generated input types still refer to the optional-input wrapper through short opaque member names, c_2.c, .b and .a. They should use the readable names the other generated files now use for creating the wrapper, checking whether it is set and reading its value. That way BuildingAddressInput reads and behaves the same as AddressInput.

BuildingAddressInput defaults additionalInfo to c_2.c(null as String?). In its marshaller it writes the field only when additionalInfo.b is true, and it passes additionalInfo.a as the value. The five required fields, street through countryCode, are always written. AddressInput is moving to c_2.optional(...), .defined and .value, and the fragment classes now use the named Apollo ResponseReader and ResponseWriter API. The short names probably no longer match what the wrapper exposes, so this file would fall out of step with the others. I keep the meaning exactly as it is. The default stays an unset optional holding null, and additionalInfo is still left out entirely when not defined, rather than sent as null. I only swap the three member names.

Any other input types and callers that build these wrappers need the same renaming; I'll search for remaining .b/.a uses. A test should pin down two cases. With the default, additionalInfo must not appear in the output. When it is explicitly set, including to null, it must be written.